Text objects in saved whiteboard files do not survive a save and reload intact. When the text is empty, the reader returns early and leaves the text null, so the object never finishes loading. Text points with negative coordinates come back as large positive values. Empty text should round-trip as empty text, and points left of or above the origin should stay negative.

The parser reads each point as a 32-bit little-endian int, with x in the low 16 bits and y in the high 16 bits. It masks each half with 0x0000FFFF and passes the result to PointF as an unsigned value, so a stored x of -5 comes back as 65531. Casting each masked half to short before widening restores the sign. Then comes the text check: when `dataEnd - nOff <= 1`, the code does a bare return. That leaves `text` null and also skips `dinput.close()` and whatever else follows. I'll set `text = ""` in that branch and move the UTF-16LE decoding into an else branch, so both paths reach the close.

On the write side, only a null `text` currently writes the single placeholder byte. An empty string would go down the encoding path instead, so I'll treat `""` the same as null. That keeps write and read symmetric for empty text. A test should cover three cases: empty text saves and reloads as `""` with the stream closed, a point such as (-5, -10) survives a round trip, and ordinary text still decodes unchanged.